When the app is opened from outside (for example a file search) while the phone is no longer connected, a remote-file screen left over from an earlier session is closed, but its session keeps running: it is still registered for transfer-quota updates. The whole leftover session should end along with the screen, and the home tab should open carrying the search text, so stale listeners don't linger.

The external-entry test already covers the disconnected path and the case where a home tab is already running, but not a leftover file screen. In the disconnected case the entry activity probably just finishes any remaining remote-file screen. Finishing only asks the screen to go away; whatever unregisters the presenter's transferQuotaListener from BraleNixManager's countListeners probably runs only once the activity is really destroyed, which is not guaranteed to happen promptly, and a paused activity in the test never gets there. So the listener outlives the screen. Rather than relying on the activity lifecycle, I want the entry path to close the leftover screen's session itself, then finish it, then continue to TabActivity as it does today.

The test should set up the realistic state: the SDK initialized as it is once the user has agreed, then a RemoteFileActivity built and paused. It first confirms the listener is registered, then launches ExternalEntryActivity with the search intent. It pins down that the next started activity is TabActivity with extra_file_search "report", that the leftover is finishing, and that its listener is gone from countListeners. It sits after the disconnected case and before the running-home-tab case.